The progress view that draws the cumulative gift column is hard to read and review. Its locals carry names like single letters, numbered placeholders and abbreviations that say nothing about their role. One counter is even named as if it held a score, when it really counts how many packages have been reached. That makes the fill-height maths easy to misread. I'd like the layout and progress code renamed so each name says what the thing is: the tab strip, track, fill, score label, row params, fraction and so on. Nothing on screen or in behaviour should change.

This class builds its views in code, and the locals are named in a way that hides what they are. In the tab section, the background strip that the daily and weekly tabs align to is called `t`. The rules popup is `g`. In the progress column, the track, the fill and the score label are `v1`, `v2` and `v3`. The per-row layout params are `c_p_v`, and the interpolation ratio is `f`. In `updateData`, the parameter is also `t`, and the two tab param locals are `l_1_1` and `l_1_2`. Those sit uncomfortably next to the `l_1_2_1`…`l_1_2_4` params in the build code, which mean something unrelated.

The one name that actively misleads is `current_total_score`. It starts at 0 and is incremented once for every package whose `targetScore` the first task's `totalScore` has reached. So it is a count, not a score. The fill-height branch then compares it against the package count and uses it, minus one, as `prevIndex`. Its own comment already calls it "the count of reached packages". Anyone reading the current name would expect a score value and misread that branch, so I'll call it `reachedCount`.

I'm only renaming. I won't restructure things into helper methods or fields, even though the numbered `l_1_2_x` params and the repeated `activityTasks.get(0).getGiftPackages()` calls invite it. Pulling those apart would touch layout order and make the review harder to verify as behaviour-neutral. The existing comments, such as the one saying the fill is added after the track so it draws on top, depend on the current statement order, and I want that to stay obviously intact. So `track`, `fill`, `scoreLabel`, `tabStrip`, `hintView`, `rowParams`, `fraction`, `info`, `dailyParams` and `weeklyParams` replace the old names one for one. Every use site changes with them. That includes the `setLayoutParams`, `setBackground` and `into(...)` calls, plus the `addRule(..., tabStrip.getId())` anchors for both tabs and the RecyclerView.

Before committing to those names, I need to check that none of them shadows a field in this class or in `BaseGiftView`. That goes especially for `fill`, `track` and `info`. A local silently hiding a field would compile fine and could confuse later readers. I also need to check the anonymous `TransformTo9Patch` subclass and the click listeners. Any of them that captures one of these locals has to pick up the new name. The ones I can see capture `view`, `finalTarget` and `mTabInfo`, which are unchanged, but the 9-patch body still needs a look. Renaming the `updateData` parameter from `t` to `info` only affects the assignment to `mTabInfo`, because everything afterwards already reads through the field.

Comments have to move with the code. The worked example in the interpolation branch spells out "f = (200 - 100) / (300 - 100) = 0.5". That should now say "fraction", or the comment will point at a variable that no longer exists. The other comments describe row offsets (126, 266, 406), the track height of 520 for four packages and the 100 * 40 / 100 = 40 case. They mention no locals, so they stay as they are.

Since nothing behavioural changes, a test should pin the outputs these names feed into, to prove that. The useful cases are the ones the comments already work through. Targets 100, 300, 600 with a total of 200 should give a fill height of 170 scaled units. A first target of 100 with a total of 40 should give 40. Four packages should give a track height of 520. A total at or above every target should give a full-height fill, covering the reached count equal to the package count. Each of these should produce the same values before and after the rename. The tab anchoring should also still align the daily tab left and the weekly tab right of the strip.